In the train seat selection window, a place I have already added comes back as a choice once its carriage is loaded again. For example, after adding place №3 in a Compartment car, switching the type to Reserved seat and back to Compartment offers №3 in the place list again, so it can be added twice. Re-selecting a car can also re-enable Add even when the maximum number of places is already chosen. Chosen places should stay out of the list however often the car is reloaded, and Add should stay disabled once the limit is reached.

`changeCar` fills the place spinner straight from `getPlaces(car)` and turns `btnAddPlace` on whenever at least one free place exists. Nothing there looks at `selectedPlaces`. The later filter, which builds a list from `places`, does exclude chosen entries, but it uses `selectedPlaces.contains(place)`. That compares whole HashMaps, including the `Place` object stored under "place". Every load of a car builds new `Place` objects, so after a reload the new map probably no longer equals the stored one, and `contains` misses it. The cause is two things: object identity is used where the real identity is the carriage number plus the place number, and the spinner is never filtered at all.

I'll add a private `isSelected` helper. It takes the `Place` from the map and checks `selectedPlaces` for an entry whose car `getNum()` and place `getNum()` both match. Both `changeCar` and the later filter will use it, so the rule lives in one place. I could instead make `Place` define equals, but that affects every user of the class and of HashMap equality elsewhere. Matching on the two numbers is narrow and matches what the user sees. `changeCar` will build its list only from places that are not selected. If none are left, the existing rule still applies: Add is disabled and the spinner keeps its old content.

Two edge cases. First, Add should not come back on merely because a car has free places. I'll enable it only while `selectedPlaces.size() < MAX_PLACES`. Second, when the type is reset to -1, the car and place spinners are disabled, but `places` still holds the previous car's entries. I'll clear it to an empty list there, so the later filter does not offer stale places. Whether anything else reads `places` after a reset still needs a look.

The test should add №3 in a Compartment car, then choose Reserved seat and Compartment again. It should then check that no item in the place spinner (the third spinner) contains "№3 ". After that, adding №4 and continuing should still work, which confirms that the other places in the same car are still offered.